In the storage/history list, rows sometimes show the wrong pictures after scrolling. A row that was bound to a video item can later show that video's thumbnail even though it now holds a different item. The owner icon of a row can also keep the previous item's avatar when the new item has no post URL. Recycled rows should only ever show images for the item they currently hold. Otherwise the list misleads users about which file is which.

StorageViewHolder binds each HistoryData. For video files it starts a LoadThumbnailAsyncTask that builds a bitmap from the downloaded path in the background and then sets it on mImage. Nothing keeps a handle to that task. So when RecyclerView recycles the holder and binds another item, the old task still finishes and writes its bitmap into the new row. The reverse also happens. A Picasso request started for mImage on an earlier bind can land after the thumbnail task has run. In the branch where postUrl is null, the owner comes from AccountFetcher or SharedPref. mUserIcon is never cleared there, and any pending Picasso load on it is never cancelled, so a stale avatar stays or arrives late.

I'll keep the last thumbnail task in a field and cancel it at the top of bind. Passing false to cancel is enough, because the bitmap work itself does not need to stop. It only must not deliver its result. I still need to check that LoadThumbnailAsyncTask's onPostExecute is skipped after cancel. AsyncTask calls onCancelled instead, so that should hold as long as the task sets the image in onPostExecute and not inside doInBackground. Before starting a thumbnail task, I cancel any Picasso request on mImage. In the no-postUrl branch, I cancel Picasso on mUserIcon and clear its drawable before filling in the owner name.

A test should bind a video item, then bind a non-video item to the same holder. It should then check that the image view ends up with the second item's content and never receives the first item's thumbnail.